The app still reaches its shop servers over plain http, both for API calls and for the web pages it opens, such as the order lists and the delivery address page. Every one of these addresses should use https. The "Mine" page tests should then expect the https addresses.

The app builds full server addresses as literal http strings in many places. These include the constants in GzwConstant, the register and password flows in RegisterActivity, and the "Mine" pager, JSLMinePagerNew. The pager passes each order link to JSLHomeHtmlActivity through the "url" extra, with the token appended. I could route everything through a shared base such as XG_PATH. But the addresses span several hosts and path styles, so I am only changing the scheme in place. That keeps the paths, the query strings and the token handling exactly as they are. I still need to check that the delivery address case in JSLMinePagerNew gets the same change, and that no http literal is left in the files I have not opened.

In MinePageTest, linksOpenTheirScreensWithTheUsersValues compares each row's "url" extra with an exact expected string. It builds four order URLs from a shared prefix, using typeIds 0, 1, 3 and 5, plus a separate address URL with type 2. Both the prefix and the address literal need the https scheme. If they stay as they are, the test fails once the pager changes. Because the test compares full strings, it fixes the scheme, host, path and token for all five rows.